The About screen's links always target the stock browser package, com.android.browser. On devices without that browser, tapping a link probably fails instead of opening it. Links should still open in whatever browser is installed, so the addresses stay reachable everywhere.

Today each link on the About screen builds a view intent for its address and pins the component to com.android.browser. The existing test checks exactly that for every address. When that package is missing, the explicit intent resolves to nothing, so startActivity probably throws or nothing opens. I want to keep preferring the stock browser when it exists, so the current behaviour and its assertions stay intact. When it cannot be resolved, I fall back to a plain ACTION_VIEW intent with no component and let the system pick a browser. I would rather check resolution up front than catch the failure afterwards.

In the test I turn on checkActivities(true) so unresolvable intents fail as on a device. I register only an unrelated browser for the first address. Then I assert that the launched intent keeps the address and has a null component. The back button check stays after it.